When a user denies a runtime permission without choosing "don't ask again", the permission request in RootFragment finishes silently: the caller's listener is never told. Callers need to learn about every denial, temporary or permanent, so they can react, e.g. by disabling the feature or showing a message.

In both onFailed callbacks of the permission flow, the code checks AndPermission.hasAlwaysDeniedPermission. If the denial is permanent, it writes "power_" + id to the editor, commits, and calls permissionListener.onUnPass(null). If the denial is not permanent, nothing runs. The comment says outright that neither listener method fires in that case. So a caller waiting for onPass or onUnPass can hang with no result. The cause is that the notification sits inside the permanent-denial branch.

I'll add an else branch to each of the two sites that calls onUnPass(null) and skips the stored flag. The stored flag must stay limited to permanent denials, because it probably decides whether the explanation dialog appears next time. A temporary denial should still let the user be asked again. I could instead move onUnPass out of the if, which is equivalent. Mirroring the branches keeps the existing shape. I'll update the comment in the first site to match. A test should show that a temporary denial calls onUnPass once and leaves the "power_" key unset, and that a permanent denial still sets the key and calls onUnPass once.